The naming in the marker-placing code of the single-freight map screen is sloppy. The marker size is called marker_ht even though it sets both width and height. The source and destination marker options carry long snake_case names that mention "place nearby", which has nothing to do with a freight's start and end points. This makes the code harder to read and out of step with Kotlin naming elsewhere. I want clear camelCase names that say what each value is, and no change in behaviour.

In addMarkerOnMap, one value from convertDpToPixel(66f) is passed as both the width and the height to resizeMapIcons for the "src_marker" and "dst_marker" icons. Calling it marker_ht suggests it is only a height, which misleads the reader. I'll call it markerSize. The start and end marker options come from getMarkerOption, which gets the latitude and longitude joined with a comma. They are named src_placeNearbyMarkerOptions and dest_placeNearbyMarkerOptions. "placeNearby" is unclear here, since these are the freight's start and end points. So I'll name them srcMarkerOptions and dstMarkerOptions, matching the drawable names they use.

All three are local vals, so the rename stays inside this function. Each options variable is used three times: where it is declared, in the null-safe icon call, and in googleMap?.addMarker. I need to update all three uses in both branches and leave the null checks on startLat/startLong and endLat/endLong alone. I'll keep the comment about the comma-joined coordinates, because it still holds. I'm doing a plain rename and not restructuring into a shared helper for the two nearly identical blocks. The goal here is readability with no change in behaviour, and a merge would be better as a separate step.

The same cleanup fits other screens. The onClick parameters named p0 become view. The filter's driversModelList/load become matchingElements/element. A misleading openFilterSheet becomes openFreightSheet, and calculatePeakHeight becomes calculatePeekHeight, including the comment that mentions it. No test should change. A quick check that both markers still appear at the same size and that the camera bounds still include them is enough.